The settings screen calls the transition, native-ad and action-bar libraries through short names whose meaning is unclear, such as `e()`, `f()`, `d(true)` and `b.q.s`, and it loads its native ad through an older loader path. That makes the ad-binding and animation code hard to read, review or change safely. I want the screen to use the libraries' documented names and the app's current shared native-ad loader. It should keep behaving exactly as it does now: same ad fields, same visibility rules, same slide-and-fade entrance, and the same up arrow in the action bar.

Today `populateNativeAd` fills the ad view by calling `nativeAd.e()` for the title, `nativeAd.f()` for the icon and `icon.a()` for its drawable, and `nativeAd.d()` for the call-to-action. Each call sits next to a view whose meaning gives it away: `tvAdTitle`, `ivAdIcon`, `btnAdCallToAction`. It then builds a `b.q.s` set, adds a `b.q.d_2` and an `n(8388613)`, targets the `nativeAdview`, and hands it to `q.a` with the root `RelativeLayout`. `onCreate` calls `actionBar.d(true)` and `supportActionBar.a(R.drawable.ic_arrow_white_black_24dp)`. It then loads one ad through `core.ads.manager.loader.NativeAdLoader.loadNativeAd`. The logic is fine. The names are the problem, because nothing in the file says what `d` or `q.a` means. You only find out by matching each call against its surroundings.

I map each call by what its context proves. `e()` sets the title text, so it is `getHeadline()`. `f()` is null-checked to hide the icon, so it is `getIcon()`, and `a()` on the image is `getDrawable()`. `d()` is null-checked and then used as the button's text, so it is `getCallToAction()`. The transition pieces fit together in the same way. The set that takes transitions and a target is `TransitionSet` with `addTransition` and `addTarget`. The fade member is `Fade`. The one built from a gravity value is `Slide`. The static call with a scene root is `TransitionManager.beginDelayedTransition`. On the action bar, the boolean call before the drawable call is `setDisplayHomeAsUpEnabled`, and the drawable call is `setHomeAsUpIndicator`.

I want a one-to-one rename, not a cleanup. I could swap the raw `setVisibility(0)` and `setVisibility(8)` for the `View` constants, give 8388613 a `Gravity` name, or collapse the repeated `_$_findCachedViewById` lookups into locals. All of that would make the change harder to check against current behaviour, so I leave those literals and lookups alone. The existing comments describe that behaviour and stay valid. One of them depends on order: `getMediaView()` has to run after `setMediaView`, and renaming does not move it.

The loader is the one change that is more than a rename. The other activities I'm touching already call `loadNativeAds` from `app.ads.nativead.loader.NativeAdLoader`. That includes `SettingDashboardActivity`, which until now went through `c.a.a.a.a_2.a`, and `SplashActivity`. A new `NativeAdViewHolder` also uses the same entry point. I switch this file to that import and method, and I keep the arguments exactly as they are: count 1, the `native_advance` unit, 0, and the same listener. I still need to search for any remaining reference to `core.ads.manager.loader` and check that nothing still depends on the old `loadNativeAd` name.

Edge cases stay as they are now. An ad with no icon collapses the circle. An ad with no call-to-action hides the button and never registers it with the ad view. A null ad returns early. `getDrawable()` could return null on an icon that is present. That would clear the background, which is what happens today too, so I don't add a guard. `addTarget` returns the set itself, so keeping the `targetedSet` variable is harmless.

A test should bind fake ads with every combination of icon and call-to-action present or missing. It should check the headline text, the icon visibility, the button visibility and text, and that the ad view becomes visible only after `setNativeAd`. A quick manual run should confirm the slide-in from the end edge with the fade, and that the custom up arrow appears. It should also confirm that `loadNativeAds` is asked for exactly one ad.